Generating a template document from an XML Schema breaks on several ordinary schemas. The generator needs to handle four cases that it handles badly today:

- **Default namespace:** a schema that declares the XSD namespace as default and uses its own prefix for types (for example `po:OrderType`) loses the structure of those types.
- **Include cycles:** schemas that include each other never terminate.
- **Missing refs:** a `ref` to an element that does not exist should not derail the rest of the sequence.
- **List-typed attributes:** an attribute whose simple type is an `xs:list` should still appear in the template.

These layouts are common in real schemas, so the template needs to come out complete for all of them.

The present type check in `Schema` decides "built-in simple type" with `type.startsWith(this.xsdns)`. When the schema binds the XSD namespace as the default, `xsdns` is the empty string and every non-empty type passes that test. So `po:OrderType` is rendered as a leaf, and its `item` child never appears. The lookup path has a related problem: it only strips a literal five-character `this:` prefix. Even if a prefixed type reached `getTypeElement`, `po:OrderType` would be looked up verbatim and not found. I want a proper XSD-namespace test, something like `isXsdType`, and I want any prefix before the first colon removed before the type lookup. I still keep the guard that a bare prefix is looked up as it stands.

Includes are the second problem. `init` parses the file and follows its includes with no memory of where it has been, so `a.xsd` including `b.xsd` including `a.xsd` recurses without end. Tracking visited files per `Schema` instance would not help, because each include builds a fresh instance. I'd rather carry a set of canonical files down the include path through a private constructor, and return early when a file is already in it. Canonical files matter because the test includes `b.xsd` by absolute path from an in-memory document, while `a.xsd` reaches it relatively. The in-memory `Document` path into `getTemplateFromSchema` also has to resolve includes, and it probably needs a look to confirm it shares that chain.

Missing refs come next. Right now `e = getRootElement(ref)` overwrites `e` even when the lookup returns null. The error is logged, but the code after it probably dereferences `e` and fails, or loses the element being processed. Keeping the original `e` when the ref is not found, and only replacing it on success, lets the rest of the sequence render.

List types are the last case. The branch that renders a named simple type requires `notEmpty(base)`, and an `xs:list` has an `itemType` rather than a restriction base. So an attribute typed as `SKUs` is probably dropped. For attributes the value is just an empty string anyway, so I loosen the condition to `notEmpty(base) || isAttribute`. A restriction on an unresolvable base like `tns:Base` should still yield the element (`code`); only the type details go missing.

The tests should pin each behaviour down:

- **Extended existing schema:** it gets a ref to a missing element, a `code` element whose type restricts an unknown base, and a `skus` list attribute. It asserts three attributes, an empty `skus` value, and that `note` and `code` children both exist.
- **Default-namespace schema:** with `po:OrderType`, it must produce the `item` child.
- **Include cycle, file form:** two files that include each other must terminate via the `File` constructor, and rendering `extra` must yield its `x` child.
- **Include cycle, document form:** the same must hold through the DOM entry point with an absolute include path.